When a CRN timeout triggers a logcat capture on a background thread, the spawned logcat process and its reader are never cleaned up. Each capture can leave a child process and open file descriptors behind, and these pile up over repeated timeouts. The capture should release everything it opens, whether it succeeds or throws.

The background runnable builds a logcat command limited by "-t" "200", runs it with Runtime.getRuntime().exec, reads its output through a BufferedReader wrapping process.getInputStream(), and reports the result through UBTLogUtil.logMetric("o_crn_timeout_logcat"). Both the Process and the BufferedReader are local to the try block. Nothing closes the reader or destroys the process, and the catch block silently swallows any exception. A failure halfway through the read therefore leaks the stream and possibly a live logcat child.

I move the declarations of process and bufferedReader above the try, initialised to null, so a finally block can see them. In that block I close the reader inside its own try/catch, so a close failure cannot stop the process teardown, and then call process.destroy(). Each step is null-guarded because exec or the reader construction may throw before assignment. I use finally rather than try-with-resources because Process is not AutoCloseable. A test should confirm the process is destroyed both on normal completion and when reading throws.